When no POI is passed to the route-stop submission, it fills in the province, city, area, coordinates, address and stop name from the old `AppSession` holder. The sibling handlers (child info, price query, create line) do the same, some via `getInstance()` and some via `current()`. The logged-in user should come from one place, the application's login model, so these requests always send the current user's address. The handlers should also post through the same `BaseTask` entry point the rest of the request layer is moving to.

Today `RouteStopHandler` builds its JSON body in two ways. If a `PoiItemV2` is given, it takes the stop address and name from the POI. If not, it reads seven fields from `AppSession.getInstance().appUser`: `provinceCode`, `cityCode`, `areaCode`, `daddrX`, `daddrY`, `detailAddr` and `addrName`. It then sends the body with `postByUrl(ApiUrls2.ROUTE_STOP, entity)`.

The problem is two sources for the session user. These handlers read `AppSession`, while the login state lives on `BaseApplication`'s login model. `CreateLineRequest` even uses a different accessor, `AppSession.current()`. If the two ever diverge, a stop gets submitted with stale or empty address data. The cleanest fix is to read from `BaseApplication.getInstance().getLoginModel().appUser` everywhere. That keeps the same field names, so the JSON keys and values map one to one. I could keep `AppSession` as a thin delegate instead, but that leaves two access paths alive. So I'll change every handler that touches it: `ChildInfoHandler`, `PriceQueryHandler`, `CreateLineRequest`, this file, and probably others. In `CreateLineRequest` I'll also update the comment that says the session user must be set. At the same time I'll switch `postByUrl` to `post`, which `BaseTask` probably treats as the standard call. I still need to check that `post` resolves the URL the same way.

On edge cases: like the old lookup, the new chain assumes a login model and an `appUser` exist. A null value would throw inside the try block and be printed. The post would then still go out with whatever entity was built, possibly none. A test should cover two paths. With a null POI, the JSON should carry the login model's user fields under the same keys. With a POI, the output should be unchanged. In both cases the request should go to `ApiUrls2.ROUTE_STOP`.